FilteredEventPublisher forwards or drops events based only on whether its allowed set contains one fixed marker class, not on the type of the event being published. Allowed types should be checked per event, so each declared event type goes through and undeclared ones are reported and dropped.

Right now `publish` asks whether `allowedEvents` contains `DeclaredEventType.class`. The answer is the same for every event, so a publisher either forwards everything or drops everything. A per-type declaration set is pointless that way. The fix is to give each `PublishedEvent` a type and check `allowedEvents.contains(event.type)`. The `PublishedEvent` constructor then takes the type first, as in `new PublishedEvent(String.class, "goal")`. Other callers that build events probably need updating too; I should look for them. The Javadoc on `publish` has to say the event's own type is checked.

The existing test builds two separate publishers, one with the marker and one with an empty set. That can't show per-event filtering. I'll rewrite it to use a single publisher that allows `String.class`. A String-typed event should reach the delegate. An Integer-typed event with payload 4 should not, and the logged message should read "Attempting to publish an undeclared event PublishedEvent(4).", which ties the report to the dropped event.